Home shows only the learner and the languages. It offers no quick way into stories, and every day it looks the same. Home should show a story of the day, taken from the stories anyone may read without Plus and changing each day, plus a link to the full stories list.

Stories are reached today only through StoriesListScreen. That file already defines which stories are free: unlockedStoryIds treats every story that is not marked featured as readable without Plus. Home needs one story per day, and I want it to come from that same rule. A second rule for "free" could drift away from the list's lock behaviour. So I add a small internal function next to unlockedStoryIds. It takes a LocalDate, keeps the AlrerioStory entries from StoryCatalog2, filters them to the unlocked ids, and indexes by dayOfYear modulo the free count. Taking the date as a parameter keeps the function deterministic and easy to test, and HomeScreen can pass today's date.

There are edge cases. With no free stories, the modulo divides by zero, so this depends on the catalog always holding at least one unfeatured story. dayOfYear also restarts at the start of a year, so the order repeats across a year change. Home remembers the story once per composition, which is fine. A test should pin down that the result is never featured, that consecutive days give consecutive free stories, and that the index wraps.